The camera views reach the same state through redundant wrapper methods. On FocusView, isFocusing() merely forwards to isFocusInProgress(). Other pass-throughs follow the same pattern. Callers should use one name per concept so the focus and preview checks read consistently and the wrappers can be removed.

In CameraManualView, the request to switch to video pro mode is guarded by isPreviewReady(). After the manual-focus setting changes, the code checks mFocusView.isFocusing() before cancelling and aborting focus. In FocusView, isFocusing() only returns isFocusInProgress(). Wrappers like isReadyToFocus() and getFaceRect() duplicate canFocus() and getRawFaceRect() in the same way. Having two names for one check invites drift, so I'm removing the wrappers and pointing every caller at the underlying method. For FocusView, that means isFocusInProgress().

On the preview side, I'll use isPreviewing() in place of isPreviewReady(). That only preserves behaviour if the base view's isPreviewReady() simply returned isPreviewing(). I still need to confirm that, because the mode-switch guard depends on it. The same renames are needed in CameraManualVideoView, ManualVideoView, ProManualView, StillView, ManualView, CameraEffectVideoView, MiniatureVideoView and CameraBaseView. A test should confirm that a mode switch is ignored before the preview runs and that an in-progress focus is still cancelled when manual focus is turned off.